The adjustment factory identifies every adjustment by a bare integer: 12 for the dreamy entry, 2 for brightness, 17 for bling, and so on. The same numbers appear in switch cases, setter calls and comments, and at least one activity sets mode 17 directly. A reader cannot tell which effect a number means without cross-referencing, and a mistyped number compiles without complaint. The mode values should be referred to by name everywhere they are built or compared, and the comments should speak the same vocabulary. Behaviour, ordering and the values themselves must stay exactly as they are today.

The factory builds Adjustment objects in two places. There is a default list: an optional dreamy entry when the R.string.cd label contains "dream", then brightness, contrast, saturation, shadows, vignette and sharpen. There is also a switch over a requested mode that rebuilds any single entry, including the extras that only appear on request. Every mode is a raw int (12, 2, 3, 6, 8, 9, 7, and 5, 16, 19, 20, 21, 17, 18, 15 for the extras), and it is written twice per entry: once as the case label and once in setMode. The comments use the same numbers, for example "Modes 5 and 16 build entries that differ only in mode", which means nothing without a lookup table.

The fix I want is mechanical: refer to each mode through a named constant on Adjustment, namely BLUR, BRIGHTNESS, CONTRAST, SATURATION, SHADOW, VIGNETTE, SHARPEN, TEMPERATURE, COLDWARM, DISTURB, CURRENT, FANTASY, BLING, FAULT and FILM. Putting them on Adjustment rather than on the factory matters because other code sets modes too. The bling path in CutpasteActivity calls setMode(17) and needs to become Adjustment.BLING. A factory-local constant would leave that caller on a literal. I considered an enum, but setMode takes an int, and the values are probably persisted or compared elsewhere. Switching types would spread well beyond this refactor, so int constants it is.

Some names do not line up with the local variable names. The dreamy entry is BLUR, glitch is DISTURB, electric is CURRENT, distort is FAULT, and coldWarm is COLDWARM next to TEMPERATURE. I'll keep the variable names as they are and use whatever the Adjustment constants are called. The mismatch is unclear but harmless, and renaming locals is not part of this task. The hardcoded 2131230836 passed to setSelectedDrawableId for temperature and coldWarm is also a magic number. It is a resource id rather than a mode, though, so I'll leave it for a separate pass.

The edge cases come from Java's rules. Case labels need compile-time constants, so each name must be a static final int initialised with a constant expression. If two constants accidentally share a value, the switch stops compiling with a duplicate label, which is actually a useful guard. The real risk is a constant holding the wrong number. The mapping has to be exact: BLUR 12, BRIGHTNESS 2, CONTRAST 3, TEMPERATURE 5, SATURATION 6, SHARPEN 7, SHADOW 8, VIGNETTE 9, FILM 15, COLDWARM 16, BLING 17, FAULT 18, DISTURB 19, CURRENT 20, FANTASY 21. I'll check each constant's value against this list before replacing anything.

The comments get rewritten in the same vocabulary. That includes the note that FANTASY copies BLUR's label, icons and intensity, and the note that only DISTURB, BLING, FAULT and FILM call setFree(false). The setFree calls themselves stay untouched. Nothing else in each builder changes: resource ids, drawables, ordering and the "dream" label check all stay as they are. Other callers that pass raw mode ints probably exist beyond CutpasteActivity, and they still need a search.

A test should pin down that behaviour is identical. The default list should come out in the same order with the same mode values, with and without the dreamy entry. Each requested mode should return an entry whose getMode equals the requested value and whose label and drawables match today's. Asserting the constants' numeric values directly is also cheap, and it catches any drift from the numbers other code may rely on.